The applet rows in the custom navigation list don't stretch across the list the way the list's other applet rows do. They should span the full width so the list looks consistent. The row models also need to build against UiModelContext, which is now generic.

AppletRowModel is the Mosaic row spec for CustomNavItemRow data. Today it takes a plain UiModelContext and calls appletRow with styleSheet and showAppletIcons = true, so the row is laid out without stretching horizontally. UiModelContext now takes a type parameter. The spec only forwards the context and reads its locals, and never depends on its params type, so UiModelContext<*> is the right signature. SubTitleRowModel needs the same update. appletRow probably now takes a stylesheet parameter and an extendHorizontal flag, and I'll pass extendHorizontal = true so these rows match the list's applet rows. That signature still needs confirming at the definition.

I'm dropping the showAppletIcons argument. Whether icons still show depends on appletRow's default, which I need to check so the icons don't disappear. The ClassCastException note on the cast still holds, but I'll replace the old comment about icons with one that explains the stretch. A test should bind an item row and assert that it fills the list width and still shows its icon.